Several test classes define their own copies of the same blocking callback helper, and the copies disagree on names: some are called Answer, some Reply, and some block with get() while others block with await(). MissionsTest borrows JobArmy's copy. I want every test that creates a clan, war, attack or market item to share one helper with one blocking method, so the suites read alike and only one copy needs fixing.

Today MissionsTest builds a JobArmy.Answer<Clan>, hands it to createClan as the callback, and then calls clan.get() to block until the server replies before it sets the army's clan id. Other tests do the same thing through JobArmies.Answer or LaunchTestSupport.Reply, and those use await() instead of get(). There is no real difference in behaviour between them. It is the same idea spread across different owners. GameServerTestSupport already gives the tests idleUntil, so I am putting the single shared Answer there as a nested class. Each test imports that class and calls await().

In this file the edit is small. I swap the type to Answer<Clan> and change get() to await(). The nested copies in JobArmy, JobArmies and LaunchTestSupport probably need to go or be redirected, and I still need to check that nothing else refers to them. The shared await() has to keep the same contract as before. It blocks until the callback fires and returns the result, and it should throw rather than hang if the call fails. The existing test assertions on the list counts stay exactly as they are.